In the shop-open toggle of the home settings screen, the method that switches the clerk's small store on or off takes a parameter called `oo`. The name says nothing about what it holds. It makes the signing and request code harder to read and to review. The parameter should have a clear name, and behaviour must stay exactly the same.

`clerkOpenSmallStore` takes a String named `oo` and uses it in two places. It goes into the signature string as "onOff_" plus the value, and it is sent as the "onOff" body parameter next to `mSetType`. The name is unclear, while the request field it feeds is called onOff. Naming the parameter `onOff` makes the link between the argument, the signed key and the posted field plain. I am not renaming the string keys "onOff" or "onOff_", because those are part of the request and signature format. Changing them would change what is sent and signed.

This is a local rename of a method parameter. Call sites pass it by position, so nothing else should need to change. I'll still compile to confirm that no other use of `oo` exists in the method. A test, if one is added, should check that the built signature string and the posted "onOff" value match the argument for both the on and the off value. The output should be identical to what it was before.